Several services each carry their own copy of the same small helpers. These cover picking a comparator from a requested order name and rejecting unknown names with an "order" form error, loading a poll and checking that the request administers it, and comparing the request's permission against a stored token in constant time. The copies are already drifting apart, and every new listing or token check adds another one. I want a single shared behaviour that every service uses. I also want a poll id that is present but holds no value to get the same "no such entity" answer as a missing id.

Right now PollService.getCreatedPolls and VoterListService.getParticipants each look up a comparator in their ORDERS map, falling back to a default name when the order is null or blank. Both throw InvalidFormException listing the sorted keys when the name is unknown, then sort, reversing when desc. PollService and VoterListService each have a private findAdministeredPoll. VoteService has its own matches helper over MessageDigest.isEqual and reads PollenSecurityContext.getPermission in two places. PollService calls a holdsAdminToken helper for the admin token. All of these extend PollenServiceSupport, so the base class is the natural home. I am not adding a separate utility class.

I'll add a protected findAdministeredPoll that delegates to PollService.checkPollAdministrator. That keeps the creator-or-token rule in one place. I'll also add a presentsToken(String) that returns false when either the permission or the token is null, so callers drop their own null guards. The sorting helper will be a static generic method. It takes a stream, the orders map, the default name, the requested name and desc, and returns a list. It returns a list rather than a comparator so the validation and the reversal can't be split apart again. Callers then map that list to beans. In find, an id whose getId() is null currently goes straight to entityManager.find, which probably fails with an unrelated exception. I'll treat it like a null id and throw TopiaNoResultException.

The callers need updating. PollService and VoterListService switch to the shared sort and drop their local copies. VoteService's findInvitedMember and checkVoter switch to presentsToken. PollService's takeover check and checkPollAdministrator switch to presentsToken(poll.getAdminToken()). Any leftover imports go too. Tests should pin down several cases. A blank or null order uses the default, an unknown order yields an "order" error listing the keys, and desc reverses. A null stored token or a missing permission never matches. An id wrapper holding null gives TopiaNoResultException.